Several request methods in HomeController post JSON bodies: article recommendations, articles by category, article and illustration search, liking and un-liking an illustration, and hot work tags. Their bodies are built with a malformed media type string that mixes a header name into the value. The bodies probably go out with no usable JSON content type, so the server may reject or misread them. Every one of these requests should declare its body as application/json, so the backend parses it as JSON in the same way across all of these endpoints.

In each of the seven request methods in HomeController, the code serialises a BO object with Gson into a string. It builds a MediaType by calling MediaType.parse with "Content-Type, application/json", wraps the JSON in RequestBody.create, and passes that to the matching dbService call along with the token header. The seven methods are getArticleCategoryRecommendList, getArticleListByCategoryId, searchArticle, searchIllustration, likeIllustration, cancelLikeIllustration and getWorkHotUsedTags.

The string handed to MediaType.parse is not a media type. It looks like a header name and its value joined with a comma. OkHttp expects a type/subtype token pair at the start. "Content-Type" is followed by a comma, not a slash, so parse probably returns null instead of throwing. A null media type means RequestBody.create produces a body with no content type, and the request probably carries no JSON Content-Type header from the body. A server that dispatches on Content-Type would then refuse the payload or fail to bind it. That would explain these endpoints misbehaving.

The fix is to pass the bare "application/json" at each site. The header name is never part of a MediaType; OkHttp sets the Content-Type header itself from the body's media type. I could pull the value into a shared constant or helper, since the pattern repeats seven times. I am keeping each site as it is and only correcting the string, so the change stays small and each method still reads the same. I am also leaving out an explicit charset parameter. When the media type has no charset, OkHttp's string-based create probably encodes as UTF-8 and appends the charset itself. I should confirm that against the OkHttp version the project uses.

Edge cases are few. The JSON strings and the token headers are unchanged, and the dbService method names and the Retrofit call types stay the same. The only behavioural difference should be that the body now reports application/json. If any Retrofit interface method also declares a Content-Type through a header annotation, that interaction still needs a look. The same malformed string probably appears in other controllers that build bodies the same way, and I should search the project for it and fix those too, or the problem will remain elsewhere.

A test should build the request body the way one of these methods does. It should assert that contentType() is non-null, with type "application", subtype "json", and a charset that resolves to UTF-8. Better still, a MockWebServer-style test could run one of the dbService calls and check that the recorded request's Content-Type header begins with application/json, and that the body equals the Gson output for the BO.